The goods detail presenter no longer matches the goods detail view contract or the builder of the Project event, so it does not build. The ads, the service phone, the share link, the comment count and list, the service steps, and the error or loading state all stop reaching the page. The presenter needs to follow the current view contract and event builder so the page fills again. Observable behaviour should not change: a missing detail URL still goes out as an empty string, and the service steps still reach both the view and other listeners.

Right now ShopDetailPresenter calls view methods named setAds, showErrorView, setPhone, setShareUrl, getAdapter and setServiceStep. It also builds the Project event through detailUrl(...). The ShopDetailView contract now exposes showAds, setLoadingState, setShareImage, setShareTitle, getListAdapter and showServiceStep, and setCommentCount is unchanged. The builder method is now setDetailH5. ProjectDetailPresenter is moving to the same builder call. The fix is to map each old call onto its counterpart. The interface documentation says setShareImage holds the service phone and setShareTitle holds the share url. The names look odd, but that is the agreed mapping, so the phone goes to setShareImage and getShare_url goes to setShareTitle.

getListAdapter returns Object. The sibling presenters, ProjectDetailPresenter and GetCouponPresenter, cast the adapter to its concrete type at the call site, so I will do the same here: cast to CommentAdapter, import it, and call setItems with the comment list. I could change the interface to return CommentAdapter, but the interface is shared with the view side, and keeping Object matches the other presenters. The risk is that the fragment implementing the view must really return a CommentAdapter, or the cast fails at runtime. I still need to check that implementation.

Behaviour should stay the same. onError and a failed status both call setLoadingState(true), and a failed status also shows result.getMsg(). A successful status calls setLoadingState(false) before it fills the view. The detail URL still falls back to "" when it is empty or null. The service step wrapper is still sent to the view and then posted as an event. The implementing fragment or activity has to be renamed to the new methods as well. A test should mock ShopDetailView and check three things. First, success calls setShareImage with the phone, setShareTitle with the share url, setItems on the comment adapter, and showServiceStep. Second, onError and a failed status each call setLoadingState(true). Third, the posted Project event carries "" when detail_url is null.